When an editing tool in the image editor closes itself because it has no usable picture, the menus stay disabled and the user is stuck. The menus should become usable again in that case. Separately, the video guide layout should be available once the content view is set up.

Right now `editListener` is a bare `ActionCallback` field that starts out null. A tool that closes itself because it has no usable picture calls back through this listener. Unless something assigns it first, there is nothing to re-enable the menu ripple, so the menus stay locked. Rather than chase every place that might assign it, I'm giving the field a default lambda that calls `setRippleEnabled(true)`. A self-closing tool then always returns control, and any code that assigns its own listener later still overrides the default. I still need to check whether callers null-check the listener or ever reset it to null. If they do, that would skip the default and bring the stuck state back.

In the view-binding routine that already looks up `videoView` and `statusText2` from `contentRoot`, I'm also binding `videoGuideLayout`. Otherwise that field is probably null when it is used. The lookup uses the raw id 2131297003. It's unclear which named resource that is, so I'm keeping the value as it stands. A test should open a tool with no picture, let it close, and confirm that the menus respond again.